Clicking or dropping items without a custom display name throws exceptions in the lobby item listener. The protection check also looks at the wrong inventory when a chest or menu is open. The lobby item should be protected in the player's own inventory without errors for plain items.

Right now the click handler takes e.getInventory(), which is the top inventory of the open view, not necessarily the one clicked. So with a chest open, a click in the player's own slots is judged by the chest's type. Also clicked.getItemMeta() can be null, for example on air, and getDisplayName() can be null for unnamed items. Either way the display-name lookup or inventoryname.equals(lobbyname) throws. The drop handler has the same null-name problem with drop.equals(lobbyname).

I'll switch to e.getClickedInventory() and skip items whose meta is null. Then I'll flip the comparisons to lobbyname.equals(...), so a null display name just compares false. That assumes lobbyname itself is non-null, which still needs a look where it is read from config. getClickedInventory() can probably return null for clicks outside the window, so that path needs checking too. The drop handler still calls getItemMeta() unguarded, and that is worth confirming. The settings menu listener gets a matching null guard. Tests should cover an unnamed item, an empty slot, and a lobby item clicked with a chest open.